Calculator and account tests seed interest rates by building SplashScreenActivity, which makes every such test depend on the splash screen and on whatever else it does at startup. Tests should get the rates they need directly, without launching an unrelated screen.

Right now, setUp in SBAccountActivityTest, and in the KVP, MIS, SSA, SCSS and RD calculator tests, calls TestApp.start() and then Robolectric.buildActivity(SplashScreenActivity.class).create(). That is done only to get the rates seeded. Other tests use the same trick: AddAccountActivityTest, TaxDetailsActivityTest and InterestResultClickListenerTest. Each one quietly depends on the splash screen keeping that side effect. Any change to the splash screen's startup work would break calculator tests that have nothing to do with it.

I'll put the seeding in one helper, Screens.seedRates(), and call it in every place that used the splash build. Screens already lives in the calculator test package and holds pickDate, so the calculator tests get it without a new import. Tests in other packages import it and drop the SplashScreenActivity import. The helper has to leave the rates in the same state the splash screen left them, NSC's compounding included, which TaxDetailsActivityTest relies on. It also has to work when called after server accounts exist. The existing assertions, such as the 2023-2024 financial-year picker for SB accounts, should pass unchanged, which shows the seeded data is equivalent.